The GPU image helpers sit in a package named `a`, in classes like `a_2`, `b_2` and `c_2` whose methods and fields are named `a`. Call sites such as `a_2.a(mBitmap2, -1, false)` give no hint of what they do. The utilities should have descriptive package, class and member names, so the filter and renderer code can be read and maintained without looking up each helper.

This three-input filter class, `cb`, extends the two-input `cf`. It uploads its third bitmap with `a_2.a(mBitmap2, -1, false)` after selecting texture unit `THIRD_TEXTURE_UNIT`. It builds its third coordinate buffer from `b_2.a(rotation, flipHorizontal, flipVertical)`. The behaviour is fine; the names are the problem. `b_2` holds both a static array `a` (the unrotated texture coordinates) and a static method `a`, so the same name means two different things. I am moving the helpers into a `util` package with names that say what they do. `b_2` becomes `TextureRotationUtil`, with `TEXTURE_NO_ROTATION` and `getRotation`. The texture upload becomes `OpenGlUtils.loadTexture`, and the cube vertices become `QuadVertices.CUBE`.

I am renaming rather than adding wrapper aliases, because wrappers would leave two names for one thing. The cost is that every caller has to move at once. That includes `cf`, this class, the four-input makeup filter, the multi-points filter, `FilterGroup`, `GPUImageRenderer`, and probably more callers elsewhere, which still need a search for any leftover `a_2`, `b_2` or `c_2` references. Argument order and values stay the same, so the texture unit choice and the -1 "new texture" id keep their meaning. A test should check that `getRotation` returns the same coordinates as before for each rotation and flip combination, and that the project compiles with no references to the old package left.